Accessors in ReimburseDeliveryBlock cast getData() to ObtainDeliveryResult, even though the block state is already typed for that result. The same redundant casting clutters related blocks and fragments. Remove these needless casts so the code reads cleanly, with behaviour left unchanged.

ReimburseDeliveryBlock extends RipperBlockState parameterised on ObtainDeliveryResult. Its accessors still wrap getData() in an explicit ObtainDeliveryResult cast, both in the getter that returns the result and in the check that calls isCanMergeDelivery. Since getData() probably already returns the type parameter, the cast adds only noise. I drop it and keep the null checks exactly as they are. The getter still returns null before data is set, and the merge check still yields false in that case. The PatchProxy dispatch branches stay as they are.

The same cleanup belongs in related call sites that use the same pattern. These include ObtainReimburseBlock reading vouchers and delivery kinds, the header view model accesses, and the typed getData(key, Class) calls, where casts also become dead. Unused imports go with them. For each spot I still need to confirm that the generic return type really matches, so that removing a cast does not break compilation. A test only needs to check that the getter and the merge check behave the same with null data and with set data.